Teachers need to filter the note list by subject, term and class. There is no dialog for picking these values from the signed-in school's own lists. Without one, the note list cannot load a chosen selection, so teachers cannot narrow notes to what they teach.

School already holds the subjects, classes, terms and arms as {id, name} arrays in its data. Today it only offers a lookup that scans one of these lists for an entry whose key matches a value and returns another field of that entry. No method returns a whole list in a form a Spinner adapter can take. The chooser dialog I'm adding to FunctionCaller needs the plain names of each list. Building them inside the dialog would spread JSON parsing outside School, so I'm adding getNames(list) there. It returns an ArrayList of each entry's "name" and keeps the JSON shape private to the class.

A missing list should give an empty list, not throw. Null entries are skipped. The names keep the server's order, because the positions the test picks in each spinner rely on that order. A test opens the filter dialog, selects positions in the subject, term and class spinners, and checks that the list then loads notes for that selection.